The list fragments built on LsBaseListRecyclerViewFragment each refer to the shared refreshable recycler widget by a different field name, such as mRecyclerLayout, refreshLayout, refreshRecyclerView or listView. The approval-applied list should use the same single name as its siblings. That keeps the fragments consistent and easier to maintain, with no change in behaviour.

In this fragment, createAdapter builds an AppliedListAdapter from mRecyclerLayout.getRecyclerView(), sets its selectable mode from createMode, and attaches a StickyRecyclerHeadersDecoration to mRecyclerLayout. On a reload, onRefresh removes the old decoration, builds a new one bound to the same adapter, and attaches it, so header state from the earlier data is not reused. Sibling fragments do the same remove-recreate-add sequence, but not all under the same field name. The base class is probably being moved to one field, recyclerView, so every subclass has to follow, and this file is one of them.

I am only renaming the references to recyclerView. I am not pulling the remove-recreate-add sequence into the base class. The trigger flag and the hook differ between fragments (onRefresh versus onRefreshChanged), so that is a separate refactor. The ordering stays the same: remove before add, so exactly one decoration is attached. I still need to check that the base class declares recyclerView with getRecyclerView, addItemDecoration and removeItemDecoration. A test should pin down that a reload leaves exactly one header decoration in place.